Several Robolectric tests each set up the local subscription server and a guest login by hand. They append the pay address and sign key to base_host.prop themselves and register a guest with their own login callback. The copies drift apart, and a failed guest login only prints a line instead of failing the test. This setup should live in one shared place, so every test starts the same way and a broken login shows up as a test failure.

Today vipHost in Runner builds a SubscriptionServer with app.vip.TestHost.SIGN_KEY and appends pay_url and pay_sign_key to base_host.prop in the app's files dir. It then starts the account host through testing.AccountHost.start(). Last, it calls SessionStore.registerGuest with an inline LoginCallback and waits on a boolean flag. onLoginFailed only prints, so a failed login is easy to miss: the test either hangs in await or carries on with no user. VipApiTest and VipBuyActivityTest need the same setup and are moving off TestHost. So I'm moving the server-plus-prop step into a testing.SubscriptionHost helper with its own SIGN_KEY. The guest login goes into AccountHost.loginAsGuest, which throws an AssertionError on failure and returns the LoginUser.

vipHost then shrinks to three calls. The order stays the same: subscription server, account server, guest login. It still prints the user id and returns the server. The prop file is still appended, not overwritten, because the account host adds account_url to the same file. I ignore the returned LoginUser here, since vipHost only needs the session to exist. Other places may still reference TestHost.SIGN_KEY and probably need a look. A test should pin down that the order's userId on the server matches the guest user's supaNo.